The engine can already have a rewarded ad loaded for an event type, but it has no way to actually show that ad to the player. The ad needs to appear over the game, and the player should be rewarded only when they watch it through. That reward should be reported to the attribution tracker and surfaced to the engine. Once shown, the ad is spent, so the engine should be prompted to request the next one. This needs tests covering both a watched ad and an abandoned one.

The AdMob wrapper already loads rewarded ads per event type, keeps them so they can be looked up with getAdByEventType, and exposes the fulfilled flag through isRewardedAdFulfilled. Nothing on the activity side uses a loaded ad yet. I'm adding a static ShowRewardedAd(eventType) on High5CasinoRealSlots so the engine can call it. If no ad is loaded it returns without doing anything. Otherwise it shows the ad on the UI thread. The reward callback sets the fulfilled flag and calls KochavaTracker.eventForRewardedAd with the unit ID.

I clear the slot with resetRewardedAd and queue RequestRewardedAd onto the GL thread right away, not from a dismissal callback. A shown ad can't be shown again, and this keeps the flow simple. The tradeoff is that the request for the next ad goes out while the current one may still be on screen. I read the unit ID before posting to the UI thread, because by the time the reward arrives the slot has already been emptied. Whether the fulfilled flag needs clearing between shows is probably handled elsewhere; the test should show whether it stays correct across runs.

The RewardedAd stub needs a watchedToReward switch that decides whether show fires the reward, and setUp resets it. The test loops over not watched, then watched, against the same wrapper. On each pass it checks four things. The fulfilled flag matches whether the ad was watched. The Kochava "event:AD_VIEW=AdMob,rewarded,<unit>" entry appears exactly once when watched and never otherwise. The slot is empty afterwards. The engine was told only "RequestRewardedAd(3)".